When the user taps "view video" in the stickers popup, a loading indicator appears while the rewarded ad loads. It never goes away. That happens whether the ad loads and is shown or fails to load and the popup is dismissed. The app is left behind a stuck loading dialog. The indicator should disappear once the ad has either loaded or failed, so the user can carry on.

In StickersPopUpFragment, the popUpViewVideo click calls showLoading(true) on the DialogsHelper from SingletonInAppBilling and then calls loadRewardedVideoAd. Today the comment says the indicator stays up while the ad loads, and nothing ever hides it. The fragment has two sets of load callbacks, which look like two load paths. In each set, onAdLoaded stores the ad and calls showRewardedVideo. onAdFailedToLoad clears rewardedVideoAd and calls dismiss. None of the four callbacks touches the indicator, so it outlives both outcomes.

The fix is to call hideLoading in all four callbacks. In the loaded case it goes before showRewardedVideo, and in the failed case before dismiss, so the indicator is gone before the video covers the screen or the dialog closes. I could hide it once inside showRewardedVideo, but that misses the failure path. I could hide it when the popup is dismissed, but the success path shows the video while the popup may still be up. Hiding it at each callback covers both outcomes on both load paths. I also update the click comment to say the indicator goes once the ad has loaded or failed.

The test for the view-video flow should check, after idling, that the helper's settingsDialog is no longer showing. The same test should still check that EntryActivity starts and the sticker preference is stored.